The playlist manager service spells out the full package path every time it refers to the playlist type: in its loader and expander fields, the static current-playlist field and its getter and setter, and the local variables of the EXPAND handling. The surrounding code refers to other types by their short names, so these long names make the declarations noisy and harder to scan. I want the class to read like the rest of the codebase, using the plain type name, with no change at all in how loading, expanding or saving playlists behaves.

Today the service declares its volatile loader and expander as the nested PlaylistLoader and PlaylistExpander types, reached through the fully qualified com.zenbevex.family.Playlist. The static currentPlaylist field, setCurrentPlaylist and getCurrentPlaylist, and the playlist and expandedPlaylist locals in the EXPAND branch of onHandleIntent use the same long form. Nothing about it is wrong at run time. It is purely a readability problem, and it matches the other cleanups I am making nearby: giving callback parameters real names, replacing literal toast and error codes with named constants, and dropping redundant final copies.

The fix is to write Playlist, and Playlist.PlaylistLoader and Playlist.PlaylistExpander, wherever the qualified name appears. The action strings start with com.zenbevex.family, so this class probably lives in that same package. If it does, the short name resolves with no import. If it does not, I add a single import rather than keep the qualification. I am not renaming the accessors or changing their static nature, because the comment explains the playlist has to outlive the service instance and be shared between LOAD, EXPAND and SAVE requests.

The one real risk is name resolution. The fully qualified form may have been guarding against a clash, so I still need to check two things: that no nested class, field type or other import in this file is also called Playlist, and that nothing in the same package would make the short name ambiguous. If such a clash exists, the simple name would silently bind to the wrong type or fail to compile. A compile error is the likely outcome, since the nested loader and expander types and the methods called on the playlist would not line up. I also have to catch every occurrence in the file, not only the ones I already know about. A leftover qualified reference would still compile, but it would undercut the point of the cleanup.

There is no behaviour to test beyond the build. A clean compile shows the short name binds to the intended class. The existing flows should work as before: LOAD stores a playlist, EXPAND bails when getCurrentPlaylist returns null and otherwise builds the expanded playlist, and cancellation is still honoured.